When a new explosion starts shortly after the previous one finished, the view sometimes vanishes early. A hide scheduled at the end of the last explosion still fires and cuts the new animation short. Each explosion should play through fully, whatever came before it.

At the end of an explosion, once smokeDone, tombDone and finished are all true, the draw path calls postDelayed(this::hide, 1000). Each evaluation of this::hide makes a new Runnable instance, so nothing keeps a handle on the pending callback. If the start method resets the flags and frames and makes the view VISIBLE again within that second, the old callback still runs and hides the view partway through the new explosion. I can't cancel it with removeCallbacks because I don't have the same instance.

I'll keep one final Runnable field, hideRunnable, use it for the delayed post, and call removeCallbacks(hideRunnable) in the start method before setVisibility(VISIBLE). Once the phases are done the draw path may post several times before hiding. That is harmless, because removeCallbacks drops every queued copy of the same instance. A test should finish one explosion, start another before the 1000 ms pass, and check that the view is still visible once that delay is over.